When "vertical.extends" is not configured (-1), the vertical tile margin is worked out from the window width instead of its height. Tall or wide windows therefore load the wrong number of extra rows. The vertical margin should follow the window height.

In AbstractTileSource, the tile-range computation reads "horizontal.extends" and "vertical.extends" through GisManager.getInt. A value of -1 means the setting is not configured. In that case xe is set to rect.getWidth() divided by TILE_FIXED_PIXEL_WIDTH. But ye, the vertical margin, is also set to rect.getWidth() divided by TILE_FIXED_PIXEL_WIDTH, which looks like a copy of the horizontal line. So ye depends on the window width. A wide, short window fetches too many rows above and below, and a tall, narrow one fetches too few. The fix is to compute ye from rect.getHeight() and TILE_FIXED_PIXEL_HEIGHT, which mirrors the horizontal case. I'll also update the comment so it says width or height.

Explicitly configured values are not affected, because only the -1 branch changes. A test should use a non-square rect with both settings at -1. It should check that ye equals the height divided by the tile height, that xe still equals the width divided by the tile width, and that the row range grows with the window height.